The test support that seeds a source's default storage classification only creates the classification row. A classification without a mount point is of little use to the tablespace steps, so tests can't check that tablespaces are created under a real path. The default classification should come with one mount point that has some available space, so that tablespace creation can be exercised end to end.

Today defaultStorageClass checks HDM_DATA_CLASSES for a row with IS_DEFAULT = 'Y'. If there is none, it inserts one, pulling DATA_CLASS_ID straight from HDM_DATA_CLASSES_S.NEXTVAL inside the insert. That is enough for classification and group setup. The tablespace steps, though, probably need a mount point attached to the data class to build datafile paths. The new tablespace test expects a path under '/u02/oradata' with SIZE 100M, so the seeded class must have one.

To link the mount point I need the class id. I can't reuse NEXTVAL inside a second insert, and I don't want to re-query the table by name, because another 'Default' could exist. So I select the next sequence value from DUAL first, bind it into the class insert, and bind it again as DATA_CLASS_ID in HDM_DATA_CLASS_MOUNT_POINTS. The mount point gets '/u02/oradata', AVAILABLE 102400, USED 0 and the same SRC_REP_ID. The guard stays as it is: if a default class already exists, nothing is added, so an older default with no mount point would stay that way. That probably needs a look if databases are reused. PartitionContextTest now seeds once into a static group. A test should pin down the exact create tablespace statement with its datafile path.